On this page the chord L and angle fields are checked by parsing their text directly. Input that is not blank but not a number, such as a lone ".", throws an exception and the calculation crashes. Such a field should count as not entered, so the other value is used and the drawing still appears.

Today bet1 and bet2 are set only when the field exists, its trimmed text is not empty, and Double.valueOf of that text is nonzero. A lone "." or other stray text passes the blank test, and Double.valueOf then throws NumberFormatException. The old comment admits this. The user only slipped while typing, yet they get a crash when they should get a fallback to the other field. I will keep the null and blank checks and read the number through UtilTools.getDoublefromEditTextNullAllow, giving it the context and the field labels 弦长L and 夹角a. I prefer this to a local try/catch because other screens probably use the same helper, and it likely gives back 0 for text it cannot read, which fits the rule that "nonzero means entered". I still need to confirm what it returns and whether it shows a message of its own.

If both fields fail to parse, neither counts as entered, and the existing rule that exactly one of chord or angle must be given decides the outcome. The test should type "." as the chord with 60 as the angle and expect a drawing, not a null result or an exception.